Several parameter names in the parsing code no longer match what they hold, which misleads readers. In ParseParam, a constructor argument called base is really the source. Rename such parameters and locals so each name states its meaning, with no change in behaviour.

Both ParseParam constructors take an argument named base and assign it straight to mSource. A Javadoc comment has to explain that "base is stored as the source", which shows the name is wrong. I'll rename the argument to source in both constructors and cut that part of the comment. I'll keep the note that onlyGetText is stored as the parse mode, because that mismatch stays: onlyGetText still goes into mParseMode. Renaming that parameter too is probably better left for a separate decision.

Parameter names in Java are not part of a method's signature, so callers compile unchanged and behaviour stays the same. The same tidy-up applies in nearby files. The capitalised DataItemListener parameter in ArticleParser.parse shadows its own type name. appName in fetchKeywords really sets request.channel. The kN and i3 locals are unclear, and the templateID name in DataItemListener needs the same kind of rename. I'll check that none of these files depend on parameter names through reflection. There is no new logic to test, so the existing tests should simply still pass.